The camera view has several small lifecycle and reporting bugs that need fixing together. Picture callbacks always say a photo was taken manually, even when it was taken automatically. A view that still measures zero size keeps reporting the same error on every layout pass. The finder area is ignored when only a finder overlay view is set. Frame images can also be leaked or closed twice: when the overlay does not fit, when two handlers share a cropping mode, or when a crop is the full frame itself. Each image should be closed exactly once.

I start with the capture path. After loading the taken picture, the view builds a CaptureInfo holding only imageOrientation. It then forwards captureInfo.isCapturedAutomatically to every callback. Because the flag is never passed in, callbacks always get the constructor's default, whatever triggered the capture. The fix is to pass the isCapturedAutomatically value that is already in scope into CaptureInfo. Forwarding the local value straight to the callbacks would also work, but then CaptureInfo would keep holding a wrong value that other code might read.

Next is the global layout listener. When the view is unmeasured, start waits for a layout pass. If that pass still reports zero width or height, it calls reportError and returns, but the listener stays registered. Every later layout pass then reports the same error again. I remove the listener before reporting, so a failed wait ends the same way a successful one does. I also update the comment above it, which currently says the listener is removed only after a successful start.

In the frame pipeline, finderRect is computed only when finderCoreMath is non-null. A FinderOverlayView without core math then gives no finder rect, and cropping falls back to the full frame. I widen the condition to include finderOverlayView. The block already reads coreMath as a nullable local, so it probably handles the overlay-only case further down. I still need to check that path for null dereferences. In the branch where the overlay frame does not fit the preview, the method logs and returns without closing currentFrame, which leaks the image. I close it before returning.

The harder part is image ownership. The frames map is keyed by cropping mode, and each handler asks for its mode. Two handlers with the same non-full mode each compute a crop, and the second overwrites the first in the map, so the first image is never closed. Skipping modes that already have an entry fixes that and saves the extra crop. Also, a crop can be the same ImageRef as fullFrame, probably when the crop rect covers the whole frame. Today, when no handler wants FullFrame, the code closes the FullFrame entry while a cropped entry may still point to it. The final loop then closes it a second time. I now remove the FullFrame key and close fullFrame only if no remaining value is that same object, compared by identity. At the end I close every non-full value, then close fullFrame once if it is still in the map. I compare by identity rather than equality because the question is ownership of one native image, not whether two images look equal.

Tests should check these behaviours. An automatic capture must reach onPictureTakenInternal with the flag set to true. A zero-size layout must produce exactly one error and leave no listener behind. Two handlers with the same cropping mode must get the same image, with one crop made and closed once. When a crop returns fullFrame and no handler wants FullFrame, fullFrame must be closed exactly once. The overlay-mismatch branch must close the incoming frame. An overlay view without core math must produce a non-null finder rect.